The camera media tests carry their own private helper that walks the view tree to find a shown view with a given text, such as the action bar's "Media" item. The camera view tests already have a helper that does the same search. Having two copies of one tree-walk means a fix to one can be missed in the other, so the media tests should reuse the existing helper. The tests should still find and click the "Media" item exactly as they do now.

In CameraMediaTest, the private withText method searches recursively for the view to click. It returns the view itself if it is a TextView that is shown and whose text matches, and otherwise tries each child of a ViewGroup in turn. Both tests call it on the activity's decor view to find "Media" and then click it. CameraViewTest has a private shownText method that starts with the same match condition and appears to recurse in the same way, so this is probably plain duplication and nothing is broken. I'll still compare the rest of its body before deleting withText.

The simplest fix is to make shownText package-private, move the explanatory comment from withText onto it, delete withText, and call CameraViewTest.shownText in both places. Both test classes are in the same package, so package-private access is enough and the method does not need to be public. A shared test utility class would be tidier, but for one helper a direct static call avoids an extra file. Once withText is gone, the ViewGroup import in CameraMediaTest is unused and goes too. TextView is still imported, and whether the test body still needs it is worth a quick look.

Nothing new needs testing. Both existing media tests must still find and click "Media" and reach CameraMediaFragment. That includes the recreate test, which checks that the camera view comes back after recreation. CameraViewTest must keep passing with the wider visibility on shownText.